RealStateTextFieldView_ViewBinding looks up its child views through a helper whose name, e2.c_2.d, is unclear. That hides what the binding does. The wanted outcome is that it uses Butter Knife's standard required-view lookup, matching the other view bindings, so the code reads plainly and stays consistent.

Right now the constructor fills target.textInputLayout and target.edtContent by calling e2.c_2.d. Each call takes the source view, a resource id (R.id.posting_text_input_layout or R.id.posting_text_view), the field description string and the expected class. That is the same signature as Butter Knife's Utils.findRequiredViewAsType, so I can make a direct swap. The ids, description strings and target classes (TextInputLayout and EditText) all stay exactly as they are.

I will import butterknife.internal.Utils. The call here is fully qualified, so this file probably has no e2 import to remove, but I still need to check that. SimpleSelectView, SelectView, PickerView and SocialVerificationsView move from e2.c_2 to Utils the same way, while the auth and posting bindings move to Utils from binding.ViewFinder, so a matching import cleanup has to happen in each of them. Once every caller is gone, whether e2.c_2 can be deleted still needs a look. A test should pin down that both fields end up bound to the right views. It should also check that a missing id or a wrong view type still fails, and that the failure message still names the field.